The scoring model classes, including Bowler, call null checks and equality through an unclear helper, d_2, whose methods i and a say nothing about what they do. Switch them to the standard Kotlin runtime helpers so the code reads clearly and behaves the same.

Right now Bowler's constructor calls d_2.i(name, "name") before storing the name and setting economyText to "0.0". Its equals method compares names with d_2.a. The names give no hint that these are a non-null parameter check and a null-tolerant equality test, so readers have to look up the helper. Kotlin's own Intrinsics class offers the same operations under clear names: checkNotNullParameter and areEqual. I'll swap to those and change the import. I won't hand-write Objects.equals or an explicit null throw, because staying with Intrinsics keeps the exception type and message in line with the rest of the Kotlin runtime.

This is not a one-class fix. Batsman, ThisOverBall, ItemDataSet, StartMatchClickListener and MainActivityTask use the same helper and should move over together. In MainActivityTask, d_2.Y becomes throwUninitializedPropertyAccessException. A test should check that a Bowler with a null name still throws, and that two bowlers with the same name are equal.